In the bind-account screen, the phone and email checks go through two different component objects: the helper for phone and the input validator for email. Phone and email validation should follow one shared set of rules so this screen agrees with the rest of the app on what counts as a valid account identifier.

Right now, when the user taps to bind, the fragment checks a phone with getAppComponent2().getHelper().isValidPhone and an email with getAppComponent2().getInputValidator().isEmailValid. These are two unrelated objects reached through the app component. If either one's rules drift, this screen can accept or reject input differently from other account flows. I plan to call the shared AccountValidator for both checks. Its static-style companion methods isPhoneValid and isEmailValid are reachable from Java through Companion and need no component lookup. I'm not building a new validator into the component, because that would keep the lookup indirection for what are probably pure functions.

The control flow around the checks stays the same. An invalid phone still returns silently and leaves the label clickable. An empty email still returns without a toast. An invalid email still shows register_mail_error through the tools helper. I still need to confirm that AccountValidator's rules match what the old helper and input validator accepted, especially for phone formats tied to areaCode. A test should feed boundary phones and emails through both branches and assert that the param map is only built for valid input.